Some art filter tiles have an unreadable title. Cached filters saved without a title background colour, along with the trailing "More" tile, get a colour of 0, which is fully transparent. Their white or black title text then sits on whatever is behind the tile. Every tile should have a solid title background, using the app's accent colour when the filter defines none, so titles stay legible.

When I build the filter list in getArtFilterLiveData, each stored row's titleBgColor is copied into the ArtFilterDataBean as it is. A stored value of 0 probably means the server or cache had no colour for that filter. Read as an ARGB int, 0 is transparent black. The "More" bean with itemType 2 never sets titleBgColor, so it probably keeps its default of 0 as well. Title text on those tiles ends up drawn over nothing. I want the repository to replace 0 with the art_filter_colorAccent resource, resolved once through ContextCompat.getColor at the top of the IO coroutine, and to give the "More" tile the accent directly.

I am doing the fallback here rather than in the adapter. The list is assembled in one place, and the bean should carry a usable colour for anyone who reads it. The catch is that a real stored colour of exactly 0 (transparent black) cannot be told apart from "unset". I am accepting that, because a transparent title background is never useful. The accent colour needs to work with both white and black text, and that is probably a colour-resource change somewhere else. A test should check that a stored 0 comes out as the accent, that a non-zero stored colour passes through unchanged, and that the "More" item carries the accent.